The time-select view used by the pie-chart statistics screen does not compile, because every view lookup and every click case refers to R.Id instead of the generated R.id class. The same mistake runs through several other screens in the app, including the older time-select layout, the credit record screen and the bank-card completion screen, so the module cannot build at all. The view, its arrow buttons and the date range row need to resolve their IDs correctly so the screen builds and the month switching and custom-range dialog work as before.

Right now initView looks up the date-select layout, the start and end date text views, both arrow image views and the date row through R.Id, and it wires click listeners onto rl_left_arrows and rl_right_arrows the same way. onClick then switches on R.Id.rl_left_arrows, R.Id.rl_right_arrows and R.Id.ll_time_date. Android generates resource IDs under a lowercase nested class, R.id, so unless something in the project declares an Id class, none of these references resolve, and the class fails to compile. Since this is a compile-time problem, nothing at runtime is to blame: the arrow logic and dialog code are fine as they stand.

The fix is simply to spell the class correctly at each reference. I considered whether a type alias or a helper class named Id could paper over it, but that would hide a plain typo behind an odd indirection and break again the next time resources are regenerated. Switching to view binding or Kotlin synthetic accessors is tempting, given that the new milestones activity in the project is written in Kotlin with findViewById<T>(R.id...), but that is a larger refactor than a build break calls for. Keeping the explicit casts and findViewById calls keeps the change mechanical and easy to review.

The switch in onClick matters: case labels must be compile-time constants, which R.id fields are in an application module. If this code lives in a library module, R.id fields are not final and the switch would need to become an if/else chain; I should probably confirm which kind of module this is before leaving the switch as is. The same R.Id spelling appears in TimeSelectLayout, CreditRecordActivity (including the fully qualified com.account.book.quanzigrowth.R.Id.back), CompleteActivity and probably more files, so a project-wide search for R.Id is needed so the whole module builds, not just this file.

Testing is mostly the build itself succeeding. Beyond that, a quick instrumentation or manual check should confirm that tapping the left and right arrow containers still steps the range and calls onTimeLower and onTimeRise with the new start and end times, and that tapping the date row opens the date dialog with the current range set. That pins down that each ID still maps to the intended view after the rename.